The suspension frames for the category list view model, CategoryContinuation and QuerySearchContinuation, are built on our own async ContinuationFrame base. The Kotlin coroutine machinery can't resume them directly. They should be real Kotlin coroutine continuations so suspend calls interoperate with Kotlin code.

Today CategoryContinuation extends async.ContinuationFrame. Its constructor takes the owning CategoryListViewModel and a parent ContinuationFrame and passes the parent to super. The frame keeps the owner and the query alive across resumption of buildCategoryList. QuerySearchContinuation does the same for buildCategoryItems, and it also carries category. Because the base is our own frame type, these objects only chain with other ContinuationFrame instances. Code that expects Kotlin continuations probably can't accept them.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match, keeping the fields unchanged. An adapter wrapping the Kotlin continuation would add indirection to every suspension, so rebasing is simpler. Both classes have to change together. The callers that build these frames, and anything still typed as ContinuationFrame, probably need updating too. I'll also check whether ContinuationImpl demands abstract members these classes don't yet provide. A test should suspend and resume buildCategoryList and buildCategoryItems, and confirm that owner, query and category survive resumption and that the result reaches the parent continuation.